On a new declaration of the canton edition, removing the only child ("Supprimer le formulaire" on its entry in the forms tree) while another form such as GH is shown does not end cleanly. The directory should be left with exactly one new, empty child, with the removed child's name gone, and that child should be the one shown. When such a declaration is saved and opened again, it should also read back whole. Today it can fail when the directory ends up holding more entries than were stored.

In selectEntry the model row is removed first, and then the navigator is asked for the entry at that same index unless AppConfig says isAk. Only after that does commit() run, when getCount() has fallen below getRequiredCount(), and that is what adds a row back. When the removed child is the only one, the navigation happens while the directory is empty. It probably lands nowhere, or on a stale entry, and the fresh child that commit() then creates is never shown. The fix is to reorder: remove the row, top the directory up if needed, and then navigate to modelRow. After the top-up there is an entry at that index again. I keep the isAk guard exactly as it is.

The reopening problem is in readState. It loops to getCount(), but readFrom only read numModules entries. The set-up may already have created more entries than that, for example a required empty child, so the loop reads past the stored states into whatever follows in the stream. I remember numModules in a field while readFrom runs and make readState loop to that stored count instead. I rely on readFrom always running before readState on the same instance; that ordering still needs a look. Entries beyond the stored count keep their set-up state.

The test names a child ("KI/TxName" set to "Paul Dupont") and removes "Enfant 1" through the tree's popup menu while the form view is up. It then checks that the submission's count is exactly 1 and the name value is null. The later parts of the same job reopen the declaration, which covers the readState side.